The audio playlist activity is hard to read because many local names say nothing about what they hold, or say the wrong thing. The line separator is called "property". The doc comment and locals of the "title (…)" label builder speak of composer, band and performer, while the fields actually read are artist, album and year. Other names such as p_o, svc and status2 are just as vague. Some explicit boxing and casts only add noise. Please make the code say what it means so future fixes are safer. The app's behaviour, including every displayed string, must not change.

This is a readability pass over the playlist activity, and nothing it does should be visible to users. The names that bother me most are the ones that actively mislead. The helper that builds "title (…)" reads aliItem.artist, aliItem.album and aliItem.year. Yet it stores them in locals called composer, band and performer, and its doc comment describes the output as "title (composer, band, performer)". Anyone who trusts the comment will look for composer metadata that the method never touches. I rename the locals and their flags to artist, album and year, with bolHasArtist, bolHasAlbum and bolHasYear. I also rewrite the comment so its example reads "Song" with artist "C" and year "P" giving "Song (C, P)". That example matches the branch logic: with an artist and no album, the year is appended after ", ".

The line separator from System.getProperty("line.separator") appears in two places under the name "property". One is the Shoutcast info block and the other is the fallback track-info text in the error runnable. Calling it newline makes the concatenations readable at a glance. The strings built from it stay identical: a title followed by two separators and the song title, and status lines joined by single separators. The other vague names get the same treatment. The doInBackground parameter p_o becomes params. The play intent svc becomes playIntent, and that one object is still passed to both startService and bindService. The enum variable status2 becomes playlistStatus. It is still produced by PlaylistStatus.valueOf, so an unknown status name throws exactly as before.

I also drop some boxing noise. doInBackground can return the primitive bolNeedUpdate and let autoboxing produce the Boolean, which is what Boolean.valueOf already did. onPostExecute can unbox with a plain (Boolean) cast. The existing comment says doInBackground always returns a Boolean, so the cast still holds. A null result would throw in both the old and new form, so nothing moves there.

The cast on adapter.getItem(intIndex) is the one spot I need to check rather than assume. Dropping (AudioItem) only compiles if PlaylistAdapter.getItem is declared to return AudioItem or a subtype. It probably does, given how the result is used, but I confirm the signature before relying on it. If it returns Object, the cast has to stay. The null-adapter branch still yields null, and the item != null guard still skips playback in that case.

I considered going further, for example converting CacheSyncTask to a typed AsyncTask or replacing the string concatenation in the label builder with a StringBuilder. Either would change signatures or structure beyond a rename and widen the risk for a change that is meant to be behaviour-neutral. Left-over oddities, like the unused acs local in the else-if branch, are outside this pass. Everything stays inside this one file. All the renames are locals or parameters, so no other code refers to them.

A test should pin the label builder's output for each combination of present and missing artist, album and year. That means "Song (C, P)" for artist plus year, all three joined with ", ", and a single value with no leading comma. The empty-title path should still fall back as documented. For the Shoutcast dialog, a check that the title is the track title, two separators and the song title guards the newline rename. A status of 0 should still select the offline string. The play path should confirm that the same intent, carrying the TRACK_INDEX extra, goes to both start and bind.